Right now a request filter can't be created or read: its constructor and its getValue/setValue accessors all throw UnsupportedOperationException. Operations such as the properties listing look up "id" and "parent" filters by name and read their values, so any filtered request fails before any API call is made.

Every member of FilterEntry currently throws UnsupportedOperationException. The class also imports java.util.* without using it. The other operations are being filled in at the same time. PropertiesOperation, for example, takes a FilterEntry from the builder's filter map and calls getValue() to build the admin URL. So the entry has to be a plain value holder. It keeps the column name, the value, the Operator and the ColumnMetadata passed to the constructor.

Only the value is settable, since setValue is the one mutator the signature has. The name, operator and column can be final fields. I won't add getters for them, because nothing I'm relying on calls them. A null value should pass through unchanged, with no defaulting. A test should build an entry, check that getValue returns what the constructor got, and check that setValue replaces it. I still need to find out who constructs FilterEntry instances, probably the request builder.